In the checker class, the validators for payment analytics, user analytics and product info all call their argument `paramMap`. None of them receives a map. The arguments are an AnalyticsInfo or a ProductInfo object. The javadoc of the product check also says "paramMap is dereferenced without a null test." Anyone reading these methods next to the real map-based overloads can easily mix the two up.

Please give these parameters names that match their types, and bring the doc comment in line. Validation order, error messages and return values must stay exactly as they are.

Three static validators share the same misleading parameter name: `checkPayAnalyticsData(AnalyticsInfo paramMap)`, `checkUserAnalyticsData(AnalyticsInfo paramMap, String type)` and `checkProductInfo(ProductInfo paramMap)`. Each one walks an if/else-if chain over the object's getters. It shows an error message and sets `checkValue` to false on the first failure. The name suggests a Map. The javadoc on `checkUserAnalyticsData` even mentions a "map overload," so a real map-taking variant probably lives elsewhere in the class. With both kinds of method side by side, `paramMap` on an object-typed parameter invites confusion about which overload a reader is looking at.

The fix is a rename of the parameter in these three methods only. AnalyticsInfo becomes `analyticsInfo` and ProductInfo becomes `productInfo`. Every reference in the method bodies follows, including the repeated getter calls inside the compound conditions. Examples are the `getRoleLevel()` / `getRoleVipLevel()` / `getProductCount()` checks and the two-line `getRegistTimestamp()` condition with its length-10 test. I could introduce a local variable or split the chains into helper methods. That would widen the change for no gain, so I am keeping the bodies structurally identical and changing only the identifier.

Only the checkProductInfo comment needs an edit. It says the argument is dereferenced without a null test, and that sentence should name `productInfo` now. The sentence stays true: that method still calls `getPrice()` first with no null guard. The two analytics methods, by contrast, do check for null up front and report that AnalyticsInfo must not be null. I am not changing that asymmetry here. The comment simply has to name the right parameter. The other doc text, about which fields must be digits and which are optional, still matches the code and stays as is.

I am deliberately leaving alone any map-based overloads that use `paramMap`. There the name describes a real Map, and renaming them would undo the distinction this change is meant to create. That decision probably deserves a quick look at the rest of the class, to confirm the remaining `paramMap` uses really are maps.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. Every Chinese error string, including the `type +` prefix in the user analytics variant, stays exactly as written. The patterns used (`numberPattern`, `pricePattern`) and the order of checks are untouched, so the first reported error for any given input stays the same.

Any existing tests should pass unchanged, and that is what they should confirm. A null AnalyticsInfo still yields false with the "AnalyticsInfo不能为null" message in both analytics checks. A non-numeric zone ID still fails at the zone check after the user-name and level checks pass. A registTimestamp that is empty passes, while one of the wrong length fails. An optional productCount that is empty passes and one with non-digits fails. For ProductInfo, a well-formed object returns true and a bad price is caught before any other field. Passing null to `checkProductInfo` still throws rather than returning false, which a test can record as current behavior.